Kotlin screens have no clean way to show a video poster card. They need the shared Java widget for video cards, but calling it directly means passing every optional argument and the default-mask bits by hand. Screens should call it with just a size, the item and a click handler.

This file already wraps the shared widgets of ComposeWidgets so that Kotlin screens can call them as ordinary composables, and FocusContainer works that way. There is no such wrapper for ComposeWidgets.VideoPlayer. A screen showing a paging item as a card would have to call the Java entry point itself. That means passing the composer and the default-mask bits, plus null or zero for each optional argument. The detail screen is dropping ClassicCard and AsyncImage and importing widgets.VideoCard, so it needs the wrapper.

I'll add a VideoCard that takes width and height as Dp, a PagingItem, and an onClick. It passes the Dp values as float via .value, and null or 0f for modifier, focused scale, long click and key handler. The default mask is 184, which is bits 8, 16, 32 and 128, so the Java side applies its own defaults for those four. A test should check that a click on the card delivers the same PagingItem. It should also check that the card gets the requested size. The mask value is worth a second look against VideoPlayer's parameter order.